When a mandatory abstract-class element in a sequence can't be matched to a substitution element, the validation error reads literally "[<%=oAttrib.Name%>]" rather than naming the element. The message should name the actual element so users can tell which part of their XML failed.

In ElementInfoSeqAbsClsMnd, both LtValidationException messages hold a leftover template placeholder, "<%=oAttrib.Name%>", inside the string literal. Nothing ever substitutes it, so users see that raw text. One message fires when isThisElement rejects the current element. The other fires in the else branch after object creation, where PropInfoSet is not invoked at all. Neither tells the reader which element was expected. ElementName is available on the class, and the sibling ElementInfoAllAbsClsMnd builds the same message from it, so I'll concatenate ElementName into both strings.

I'll keep the rest of each message word for word, including the "an suitable" wording in the second one. The only thing that changes is the element name. Other generated-style files probably carry the same placeholder and need a search. A test should feed a non-matching element to a mandatory sequence field and assert that the exception message contains the real element name and no "<%=" text.